Our Kotlin view and activity code pulls small helpers (colour and string lookup, click handling, dp conversion) from several scattered extension packages, each with different names. CartBottomNavigationBar still relies on these. Move it onto the single shared app helper set so the codebase is consistent and the duplicate libraries can go.

CartBottomNavigationBar currently imports getColor, getString and onClick from lib.ext.android.view. It computes its spacings with DensityUtils.dp(16f) and dp(22f). The other screens use their own variants, such as dp2px, getResColor and colorOf, each from a different package. I am consolidating all of these into app.ext: AnkoHelper.getColor and AnkoHelper.getString, app.ext.onClick, and a single DensityUtils.dpToPx. Here the getColor, getString and onClick call sites can keep their short names, because the new imports use the same identifiers.

I'm switching imports instead of keeping the old packages around as aliases, since the goal is to drop those packages entirely. The spacing values of 16 and 22 dp stay as they are. What still needs checking is that AnkoHelper's getColor and getString take the same receiver and arguments as the old view extensions. If the old ones were View extensions, the calls inside the ConstraintLayout have to resolve the same way. A build check plus a quick look at the bar's padding and labels should confirm nothing shifted.